When location arrives, the config screen's province spinner moves to the right province, but the city and district spinners do not update with it. They still show the old lists, or their entries don't match the province, so the user cannot pick the correct city and district. After a location fix, all three spinners should show consistent lists with the located city and district selected.

In the location callback, the code walks the province list. When it finds the located province it sets currentProvence, calls spinnerProvence.setSelection(i, true), and assigns cityList from aProvence.getCitys(). It then searches that list for the city and does the same for districtList. The spinners never get new adapters, though, so spinnerCity and spinnerDistrict still hold adapters built over the old lists. The setSelection calls then index into stale data. My fix is to build a fresh ArrayAdapter over the new cityList and districtList inside the location loops and set it on each spinner before selecting.

That creates a conflict. The setSelection on the province spinner, and later on the city spinner, fires onItemSelected. Those listeners rebuild the child adapter, which resets the child spinner and discards what the location code just chose. I could suppress the listener with a flag, but a simpler guard works here: in each listener, if the current list is already the same object as what the selected item would provide (cityList == provence.getCitys(), districtList == the city's getDistricts()), return early. Reference equality is enough because the location code assigns those exact objects. A test should check that after a location result, the city and district spinners show the located items, and that manually changing the province still reloads the cities.